The robot message list screen is out of step with the rest of the trade module. It still talks to the broker layer, the status bar helper and the login-checked subscribe helper through older calls and argument names that the neighbouring robot screens no longer use. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should load, page and finish refresh or load-more exactly as before, send the same request fields, and read like the other robot screens, so the module stays consistent and maintainable.

Right now `requestData` gets the robot API from `BrokerManager.getInstance().getRobotApi(...)` and reads the strategy token from `getBroker(...).strategyToken`. The request sends `StrategyToken`, `strategyId`, `size` and `lastRowId`. When the response comes back, the refresh branch resets the adapter and calls `smartRefreshLayout.p()`. The load-more branch appends data and calls `O()`. Both then call `a(...)` with whether the page came back short. I can't tell what `p`, `O` and `a` mean from their names. `onStatusBarColor` uses `applyStatusBarStyle`, and the subscribe call passes `showLoading = false`.

The other robot screens, such as the bank-to-broker fragment and money management, now go through `TradeBrokerManager`. They call `getBrokerRobotApi`, take the token from `getBrokerSession(...).getRobotLoginState()`, and pass `context`/`showDialog` to `subscribeWithLoginCheck`. This screen should follow the same pattern. I'll import `TradeBrokerManager as BrokerManager`, the same way the fragment does, so the body keeps its `BrokerManager` references. That is smaller than renaming every call site, and it keeps the two files uniform. I'll still check that `getRobotLoginState()` returns the token string the message endpoint expects and not some other login flag, because that value goes straight into `StrategyToken`.

On the refresh layout, I'll switch to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. I'm assuming, not verifying, that `p`, `O` and `a` match these one-for-one, so I'll map them against the branch they sit in. The refresh branch must finish refresh and the load-more branch must finish load-more. The no-more-data rule stays as it is: true when the page has fewer items than `pageSize`, and true when the data is null or empty. I'll keep `lastRowId` taken from the last item's `rowId` only when data is non-empty. For the status bar, I'll use `setStatusBarLightMode`, and the spinner stays off via `showDialog = false`.

The other callers still need a look to make sure none of them depend on the older broker calls. A test should confirm that the request map keeps its four keys and carries the session's token. It should confirm that a refresh finishes the refresh state and a load-more finishes the load-more state. It should also confirm that the no-more-data flag flips exactly when a page is short or empty.